The JavaScript bridge class that page scripts call is named EvmetoJsBridge2. That name does not say what it is for and does not match the other FeedAd classes. Give it a clear FeedAd-style name. Pages must still reach it through the global object "evmeto", so nothing breaks for ad content.

The bridge is an internal class that takes a FeedAdH5View. Its @JavascriptInterface methods post page actions to that view. FeedAdH5View registers it with addJavascriptInterface under the name "evmeto". The "2" suffix and the vendor prefix are unclear, while the sibling classes already use the FeedAd prefix (FeedAdChromeClient, FeedAdWebViewClient, FeedAdZipCache). So I am renaming the class to FeedAdJsBridge and moving its file to match. I keep the JavaScript-facing name "evmeto" exactly as it is, because the injected scripts and page HTML probably depend on window.evmeto. I leave EvmetoAdTracker alone for now. While I'm in FeedAdWebViewClient, I also drop the redundant local targetWebView alias and call webView directly.

Every reference has to follow the rename: the import and constructor call in FeedAdH5View, and the import and cast in FeedAdTest. The click test should still look up the interface by "evmeto" and cast it to the new type. Then it should check that the "clicked" event fires and that a click request reaches /adsloading/click.